The ChooseFriendActivity binding class calls ButterKnife helpers through unclear names (`butterknife.a.a_2`, `b_2.a`) that don't match the real ButterKnife API. The title field and back button should bind using the library's actual public helpers, so the screen compiles and tapping back closes it.

Right now ChooseFriendActivity_ViewBinding looks up tv_title and back_iv through `b_2.a(...)`. It attaches the back click through an anonymous `a_2` whose callback is `a(View)`. Those names are unclear and don't line up with ButterKnife's internal classes. The binding can't be trusted to build against the library, and the `back()` handler may never be wired up. The fix is to use the real `Utils.findRequiredViewAsType` for the TextView and `Utils.findRequiredView` for the back view. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I keep storing the view in `view92f` so unbind can detach the listener from the same view. The error-description strings stay as they are.

This has to happen alongside other edits. The activity's `@BindView` and `@OnClick` need their ids, `R.id.tv_title` and `R.id.back_iv`. Other `_ViewBinding` classes, such as FriendApplyActivity's, get the same helper swap. A test should build the activity and check two things: tv_title is bound, and clicking back_iv finishes the activity. Because the listener debounces, a second tap in the same frame is ignored.